The handbook selection dialogs, such as the city picker, refer to the list library through short, meaningless names like `r.o.a.c`. That makes the item-mapping code hard to read and maintain. They should use the library's real, readable Groupie types, with behaviour left unchanged.

SelectCityDialogFragment overrides toListItem and fromListItem of BaseHandbookSelectDialogFragment. It imports the item type as `r.o.a.c`, so both signatures read as `c`. That name says nothing about what the type is, and it ties this fragment to whatever the base class declares. The base is switching to com.xwray.groupie: Group, GroupAdapter, GroupieViewHolder and Section. The subclass signatures therefore have to switch to Group too, or the overrides stop matching.

A typealias would keep `c` compiling, but it would keep the unclear name as well. So I replace the import and use Group directly in both overrides. The bodies stay as they are: CityItem(model) going out, and a cast back to CityItem with .city coming in. The documented ClassCastException for foreign items stays too.

The same swap is needed in the country, generation, make, model and property fragments. Any other subclass of the base probably needs a check. A test should pin down that a City converts to a list item and back to the same city.